Several utility classes misbehave in everyday use. ZipArchive's command line refuses an EXTRACT or ADDDIR with no prefix argument, though the prefix is meant to be optional. Switching SystemOutRedirector to TERMFILE a second time logs each line twice and sends stderr to stdout. A log file that cannot be opened fails without the caller ever knowing. PropertiesUtility saves a loaded file to a nonsense path under the root. The zero-sized dictionaries, zero-valued entries and multi-line SQL scripts also misbehave. Each case should simply work, or fail clearly, and be covered by a test.

The present code has a handful of unrelated faults, and I want to fix them together and pin each one in the utility test class. In SystemOutRedirector, both FILE and TERMFILE build their wrappers from whatever System.out is at that moment, and they use it for stderr as well. If the redirector is already installed, a new TERMFILE wrapper wraps the old one, so every write reaches the log twice. Stderr output always travels through stdout. On top of that, openLogFile catches any exception, prints the stack trace and carries on. The caller then goes ahead and sets FILE mode over a log that does not exist.

For the stream nesting I want the wrappers to be built over the saved stdout and stderr, oldStdout and oldStderr, and not over the current System.out. That is simpler and sturdier than checking whether System.out is already a SystemOutRedirector. It also fixes the stderr routing in the same step. For the open failure, I keep the stack trace but then throw an IllegalStateException that carries the file name, so the caller learns that no log file is open.

In ZipArchive.main, the guard only demands three arguments, yet ADDDIR and EXTRACT read args[3] anyway. I want a prefix that defaults to the empty string when it is left out. While I am in that class: the copy loop clones a stored ZipEntry and recompresses its data, but the clone keeps the old compressed size. That can clash with the newly compressed data, so I reset it to -1.

PropertiesUtility has a similar problem. For a File, it records the absolute path as filename, and savePropertiesFile then appends that to the root, which yields a path that makes no sense. Recording "/" plus the bare name matches what the header comment says the String loader does. It also lets a file loaded from dir/in be saved as dir/a.properties. Two readers and writers are left open, and I close them; FileUtility.loadAsciiFile gets a finally block for the same reason.

There are two smaller fixes outside these classes. Instrumentor's reporting loop reads its maps without locks, so it should take the same locks that the writers use. Monitor's loop should leave the channel and return when it is interrupted, instead of logging and looping forever. The dictionary and SQLUtil fixes live in code I still need to look at. Probably zero capacity never grows, a stored 0 is treated as an empty slot, and runScript joins lines without a break.

The tests should pin down the following. An EXTRACT with no prefix argument works. A second TERMFILE session writes "out\nerr\n" to the log exactly once and only "out\n" to the terminal. Opening a log in a missing directory throws IllegalStateException. Properties are saved under the root. ShortStringCollection(0).add returns 0, and the zero-sized dictionaries accept a put. A zero value keeps its slot, so the size is 2 and a missing short key gives null. A script with a line break runs without failing; this last test needs a live database.